On step 0 of the credit card request flow, the info effect opens its text in the old card info dialog from ui.card. The step should instead use the info bottom sheet from the credit request module, so it matches the rest of the credit request flow. The dialog tag and the text shown stay the same.

In EffectObserver, when an info effect arrives with non-null text, the code builds an InfoDialog from ui.card. It sets its arguments from InfoDialog.Args(text).toBundle() and calls y0 on the parent fragment manager with the tag "cardRequestStep0Info". It is unclear what y0 does beyond showing the dialog. I want the credit request bottom sheet instead. The smallest edit is to import app.creditrequest.InfoBottomSheet under the alias InfoDialog. That keeps the constructor call and the other branches of the `when` untouched. I would rather not rename every use site, and the alias keeps this focused.

The bottom sheet's argument class is InfoArgs, not Args, so the bundle line has to change. Showing goes through the standard show(fragmentManager, tag). I keep the same tag and the same parent fragment manager. When the text is null, the code still shows nothing, and the FieldsError handling stays as it is. I still need to check that InfoArgs takes only the text and that toBundle applies to it. A test should check that an info effect with text puts a dialog tagged "cardRequestStep0Info" on the parent manager, that its arguments carry that text, and that null text shows nothing.